The moment-delete callback, like the other network callbacks, posts its event through an unclearly named bus accessor, `d_2.a().a(...)`. It should go through the standard greenrobot EventBus default instance. Then the deletion event reaches subscribers registered the usual way, and the call is readable.

Right now MomentDeleteCallback.onSuccess shows the delete-success toast. It then posts a MomentDeleteEvent carrying the moment id, read from MomentDetailActivity before finish(), and finally closes the activity. The post goes through `d_2.a().a(...)`, an opaque name that says nothing about what it does. Screens such as BaseAppCompatActivity and NewFriendFragment are moving to `EventBus.getDefault().register(this)` with `@Subscribe` handlers. If this callback stayed on the old accessor, its event might not reach listeners registered on the default bus. So I switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`.

The order stays the same: toast, post, finish. The id is still read before finish(). I am changing only the bus call and nothing else in the callback. The sibling callbacks (publish moment, publish notice, notice pin toggle, identity submit, friend requests, WX login) get the same switch. Any remaining `d_2` users still need a look. A test should check that a subscriber on the default bus receives a MomentDeleteEvent with the right id when the delete succeeds.